Several composable bodies declare remembered mutable state locals with an interface type, State, even though the value assigned is cast to the concrete U_2 type. The declared types should match the cast type so that later code can use the state without re-casting and the code reads consistently.

In the capture composable, busyState holds the remembered mutableStateOf(Boolean.FALSE) value, cast to U_2, yet it is declared as State. captureHolder is declared the same way, and in the branch where the provider keys have not changed and a remembered value exists, it takes captureState. Declaring these as State hides whatever U_2 offers beyond reading the value. Any writer probably has to cast again. The same mismatch appears elsewhere: ContentLambda casts thirdValue to U_2 but stores it as State, and ScreenBuilder stores EMPTY as CompositionLocal where u0.P_2 is the type to use.

I'll declare both locals as U_2 rather than dropping the cast or widening other uses. That way the declared type matches what is actually stored. captureHolder is also assigned captureState, so I still need to check that captureState is typed as U_2, or is compatible with it, and what the else branch I haven't read assigns. I also need to check the other files that change alongside this one. Behaviour should stay the same, so the tests to keep are that the busy and torch flags start false and that the capture holder is rebuilt only when the provider or callback keys change or no remembered value exists.